On the order management screen, cancelling an order quietly switches the list's filter to the first status, while the checked tab stays where it was. On the 全部 tab, the next pull-to-refresh then reloads the wrong set of orders. A reload should keep showing every order on that tab. Separately, the order detail's 商品总额 should show the goods alone, with only the paid amount including the service fee.

After a successful cancel, `Order_managementActivity` shows "取消成功", sets `types = "0"` and removes the row with `removeAt(positiona)`. It makes no request, so the tab and the visible list look unchanged. But the next reload, probably driven by `types`, fetches status "0" orders instead of the checked tab's. Nothing else there seems to need that assignment, so I'll delete it and let `types` keep following the tab. Re-syncing the tab to "0" would be the other route, but it would throw the user off the tab they chose. The `removeAt` index assumption is a separate issue, and this change does not touch it.

The existing cancel test opens the 下单 tab, which is probably the "0" filter. That is exactly why it never caught the bug, so I'll move it to 全部. After the refusal toast, `rows(list, moved)` still holds, since the cancelled row was removed locally. Then I'll call `startRefresh()` on the TwinklingRefreshLayout and expect both `id` and `moved` to come back. For the detail test, two of each item at 6.80 and 4.50 give goods of 22.60. I'll assert `TotalPrice_TextView` reads "¥22.60" and `FactPrice_TextView` reads "27.60", which includes the 5.00 fee. The detail binding still needs a look to make sure it fills the total from the goods sum and not from the paid amount.